Initializing the SDK leaves a thread stuck forever inside the update-check step. The calling thread gets turned into a private message loop that never exits, so a thread stays parked behind every init. Init should report its result or open the update screen, then let the calling thread go. No thread should remain waiting in the update check afterwards.

Right now initWithUpdateCheck stores the listener and calls Looper.prepare() on whatever thread it runs on. It reads the update flag from SessionManager's init info. If the flag is 0 it calls initListener.callback(500, null). Otherwise it starts UpdateActivity. After that it calls Looper.loop(), which never returns. The update check answers on a worker thread, so that worker ends up holding its own looper with nothing to quit it. I also suspect Looper.prepare() would throw if the method were ever reached on a thread that already has a looper.

The fix is to post the flag check, and either the callback or the activity start, to a Handler on Looper.getMainLooper(). The main looper is always running, so no thread needs to own a loop, and the calling thread returns right away. I'm not going to keep a private looper and call quit() on it, because that still ties up a thread and adds teardown. I'll make act and initListener final so the Runnable can capture them. The callback now arrives on the main thread, and callers probably need a look for that. Starting an activity from a non-Activity context may need a new-task flag, but that part is unchanged. The test should run init, wait briefly, and assert that no live thread's stack still contains a frame named initWithUpdateCheck.